The composing payment screen no longer builds now that the project is on AndroidX and the cleaned-up SDK libraries. It still imports the old support-library annotations and reads the distribution channel through an unclear Umeng call that no longer resolves. It should compile again and keep sending the correct channel with payment requests, so orders stay attributed to the right distribution channel.

Today ComposingPaymentActivity takes NonNull and Nullable from android.support.annotation. Its getChannel() calls com.umeng.b.a_2.b(getApplicationContext()), logs the result under "leqi" and returns it for the payment request. Neighbouring screens such as PaymentActivity and ComposingActivity are moving to androidx annotations and to readable library names, so these references will not resolve. I switch the two annotations to androidx.annotation. Nothing else in the class needs to change for that, because they are only annotations.

For the channel, I could look up the real Umeng API that the odd name stands for. The project already has AppUtils in com.cymezo.idPhotoVerify.util, and PaymentActivity is starting to import it too. Going through AppUtils.INSTANCE.getChannel(getApplicationContext()) gives one place that decides the channel. The method signature and the log line stay the same. I still need to check what AppUtils returns when no channel is configured. The old call's behaviour there is unclear, and a null passed to Log.e or into the request body would break things. The file also needs MainActivity from com.cymezo.ErcunIDPhoto.main, so I add that import and check its uses. A test should confirm that the channel sent with a payment matches the one AppUtils reports for the build.